Older classes in the app need a simple way to ask whether the device currently has a connected network, and today the application class offers no static helper for this. Callers need a single shared yes/no connectivity check instead of each querying the system on its own.

The application class's companion object already exposes static accessors such as getApplication() annotated with @JvmStatic, so Java-era callers can reach them without going through the companion. Nothing answers "is there a network right now", and the older classes that need that answer are probably calling into it under two names, which is why I'm adding both a main helper and a thin alias that delegates to it rather than touching every caller. I'll read ConnectivityManager from the stored context and check activeNetworkInfo's isConnected flag.

activeNetworkInfo is deprecated, so I suppress the warning. I'm choosing it over the NetworkCapabilities route because the callers only want the old connected/not-connected meaning. activeNetworkInfo can be null when there is no network. The null-safe call combined with the explicit "== true" check turns that case into false. A test should pin down exactly that case, and also that the connected case returns true and the alias always matches the main helper. The ACCESS_NETWORK_STATE permission in the manifest still needs a look.